Several fragments, including the customer list, employee list, add-employee, add-tax and add-variant screens, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. It is unclear what `lifecycleActivity` is meant to be, and it differs from what every Android developer expects. I want these fragments to use the standard host-activity accessor consistently. Toolbar setup, titles, list layouts, keyboard hiding and dialog launching should behave exactly as they do today. This keeps the fragments readable and keeps them working on the plain AndroidX Fragment API.

In `CustomerListFragment`, and in the related fragments that follow the same pattern, every route to the hosting activity goes through `lifecycleActivity`. In `onActivityCreated` it is cast to `AppCompatActivity` to install `mToolbar` as the support action bar. On tablets it then enables home/up display and sets the title to the customer string. The adapter's click callback and `showDialogAddCustomer` call `lifecycleActivity?.let` to reach `supportFragmentManager` and start a `FragmentTransaction`. The grid and linear layout managers for `rv_customer_list` receive it as their context. `hideKeyboard` reads `currentFocus` from it to get a window token.

The problem is the accessor itself. It is unclear what `lifecycleActivity` resolves to or why it exists alongside the Fragment's own `activity` property. Every call site uses it as if it were the standard nullable host activity. It is cast to `AppCompatActivity`, null-checked with `?.`, and passed where a `Context` is expected. The standard `activity` property gives exactly that, so I will use it at every site in each affected fragment. The other fragments probably need the same treatment so the codebase stays consistent, and any remaining uses elsewhere still need a look.

I considered moving to `requireActivity()` or `requireContext()`. `onActivityCreated` already uses `requireView()`, and `ViewModelProvider(requireActivity())` sits a few lines away, so the stricter accessors are clearly available. But that would change behaviour. The `?.let` blocks in the click callback and in `showDialogAddCustomer` deliberately do nothing when the fragment is detached, and `hideKeyboard` quietly skips when there is no focus. Switching those to throwing accessors would turn silent no-ops into crashes. So I keep the nullable property and leave each site's null handling as it is: the hard casts stay hard casts, and the safe calls stay safe calls. The redundant `?.` on `supportFragmentManager` is untouched. Tidying it is unrelated to this task.

On edge cases, the unconditional cast `activity as AppCompatActivity` throws if the host is missing or is not an `AppCompatActivity`. I expect that to match what the old accessor did at the same points, since the casts have the same shape. The layout managers receive a nullable activity as their context. In `onActivityCreated` the host should be attached, so this should not matter in practice. The title still comes from `getString(R.string.customer)`, and the non-tablet branch still looks up `titleToolbar` from the view. Neither of those depends on the accessor.

Beyond this file, the same substitution applies to `AddNewVariantProduct`, `ListEmployeeFragment`, `AddTaxFragment` and `AddEmployeeFragment`. Their toolbar setup, layout managers, `clearFocus`/`hideKeyboard` helpers, the unit dialog in `selectUnitDialog`, and the title update after tax data loads all go through it. Once no fragment references `lifecycleActivity`, it may be possible to drop whatever defines it, but I would confirm nothing else relies on it first.

A test should pin down that each fragment still behaves as before on both phone and tablet layouts. The support action bar must be set from `mToolbar`, with home/up enabled and the right title on tablets. `rv_customer_list` needs a four-column `GridLayoutManager` on tablets and a vertical `LinearLayoutManager` otherwise. Tapping a customer or the add action must still open its dialog or navigation through the activity's fragment manager. Hiding the keyboard with no focused view must neither crash nor act.